ProblemListActivity carries a static helper with an unclear, odd name whose only job is to forward to the activity's page request. The retry listener calls it instead of calling the activity directly. The helper should go, leaving behaviour unchanged and the code easier to read.

Right now `access$1300` is a static method on ProblemListActivity that takes the activity, a page and a count, and calls `activity.requestPage(page, count)`. The retry handler sets `activity.loadingView` to VISIBLE and then goes through this helper with `activity.page` and 20. The indirection adds nothing. A nested listener class in the same outer class can call the private `requestPage` directly, and the helper's name hides what the call actually does. The fix is to delete the helper and have the retry handler call `activity.requestPage(activity.page, 20)` itself.

I'd rather do this than rename the helper, because a static forwarder is only worth keeping if callers outside the class need it. I still have to search the project for other callers of `access$1300`. The comment says it serves "the listener classes", so any remaining listeners need the same edit.

A test should pin down that tapping retry shows the loading view and requests the current page with a count of 20.